The account type checks in this screen and across the app compare against the bare strings "1" and "2" for personal and business users. Those magic values are easy to mistype and hard to read. The checks should use shared, clearly named values so the meaning is obvious and stays consistent everywhere.

In ReadFragment, the click handler on a seen-record item builds an Intent from AccountManager.getInstance().getType(). A personal user ("1") is sent to RecruitBusinessInfoActivity with entry_with_business_user_id. A business user ("2") is sent to RecruitJobDetailActivity with entry_with_user_id. The literals carry no meaning on their own. The same pattern repeats in SettingActivity, WelcomeActivity, MyFragment and PersonInfoActivity, and MyFragment also hardcodes the approval states "0" to "3". I want one place that names these values, so I'll use named constants in the existing Constants class instead of an enum. getType() returns a String, and the auth status is read as a String from config, so string constants drop in without changing storage or parsing.

I keep the constant-first equals form, which is null-tolerant when getType() is null. The call sites that use getType().equals(...) keep that form. The values must stay exactly "1" and "2", so the change does not alter behaviour. Unknown types still fall through both branches and leave the Intent without a target. A test should confirm that each type still selects the same activity and extra key.